ConfirmTCOComponent does not build as it stands. Its @BindView fields do not say which view each one binds to. Its Logger and LoggerFactory come from app.core, while the other confirmation components and PublicidadFragment are moving to SLF4J. The TCO confirmation screen needs to build and wire its four views correctly, and to log the same way as its sibling components.

Right now the four fields tcoEditText, claveTextView, tarjetaMasClaveTextView and customTextView3 carry a bare @BindView with no id. ButterKnife cannot resolve any of them, so the class is probably not usable. The logger is built from app.core.LoggerFactory. ConfirmBaseComponent, ConfirmTKNComponent, ConfirmTCOCGComponent and the other siblings are switching to org.slf4j, so I make the same switch here. The logger field itself stays as it is, and only its imports change. I still need to check that every logger call in this class matches the SLF4J method signatures.

For the ids, I reuse the numeric values that the sibling TCO components already use for the same fields. tcoEditText gets 2131231316, claveTextView gets 2131230792, and tarjetaMasClaveTextView gets 2131231315. customTextView3 gets 2131230812, which no sibling shares. It would be better to use R.id names, as ConfirmBaseComponent and ConfirmWrapperComponent do. However, the symbolic names behind these numbers are unclear, so for now I stay consistent with ConfirmTCOCGComponent and ConfirmTCONoImageComponent. The risk is that literal ids go stale if the resources are regenerated. A test should inflate this component and check that each of the four fields is non-null and of the expected view type.